The test helper that downloads an issue from its details screen can return too early. It returns as soon as the issue counts as installed, but the screen's main button may still offer to download it. Tests that then act on that button, or check it, become flaky. The helper should return only once the screen has caught up with the finished download.

Right now downloadFromHome opens the details screen and clicks main_action_button. It then waits up to 30000 ms for isInstalled(contentId) and hands the activity back. Being installed is a storage fact, though, and the button text is updated separately, probably through a broadcast or callback that lands a little later. So a test can get the activity while the button still reads the download string. Its next click would start a second download instead of opening the issue. I'll keep a reference to the button as a TextView and widen the wait condition to also require that its text no longer equals getString(R.string.download). I compare with contentEquals, because getText returns a CharSequence.

I prefer this over checking for one particular final label. The button could read "open" or something else depending on the issue. Requiring "not download" covers all of these without tying the helper to a single label. I keep the assertion message as it is, even though the timeout now also covers a button that never refreshes. The Javadoc should state the stronger guarantee.

Installs are also being made sequential elsewhere, and LocalBroadcastManager is now reset between tests. So a test that relies on this helper should get a details screen whose button offers no download once the call returns.